In the Main window code, the indicator-type lookup creates an empty Vector that is thrown away at once when the query result is assigned to it. This happens in two places. The redundant allocate-then-overwrite pattern should go, so the code reads clearly, with no change in behaviour.

In two spots in Main, the indicator query runs through XmlDBConnect.queryDB. Each spot declares temp as a new Vector<String>. On the very next line it reassigns temp to XmlDBConnect.resultQueryToString(resultQuery). The first Vector is never used, so it is a wasted allocation and reads as if it mattered. I'll fold the declaration and the assignment into one statement in both places.

The rest stays as it is: the size check, the call to distinctVector when the size is above zero, and the loops or combo-box code after it. One edge case needs a look. If resultQueryToString can return null, the old code would also have failed on temp.size(), because the empty Vector was already overwritten. So nothing new can break here. I'm making the same kind of cleanup elsewhere, such as the eHop declarations and the temporary-then-return patterns, so this fits that pass. A test only needs to confirm that the indicator combo box still gets the same distinct types.